On the doctor code screen, the list of patients who scanned the doctor's code never appears. The patient data arrives, but nothing on screen shows it. The screen should display these scanned patients in its list so doctors can see who has scanned their code.

Right now DoctorCodeActivity builds a patientAdapter the first time patients arrive and sets its click handling. Later calls feed new data through setNewData. But the activity has no reference to the RecyclerView with id rv_scan_patient_list, so the adapter is never attached to any view and the data stays invisible. I'll add a ButterKnife-bound RecyclerView field, mScanPatientList, next to the other bound views. Then I'll call setAdapter once, in the branch that first creates the adapter. The else branch keeps using setNewData, so refreshes go to the same attached adapter and the adapter is not replaced each time.

The generated DoctorCodeActivity_ViewBinding has to look the view up with findRequiredViewAsType and null it on unbind. Otherwise the field stays null and setAdapter throws. I should also check that the layout actually contains rv_scan_patient_list and that the list gets a layout manager somewhere. Without one, RecyclerView draws nothing. A test should confirm that patients appear after the first load and update on a later load.